Login and sharing screens such as the Twitter, Facebook and YouTube logins and the share screens each return bare 1002 for "user cancelled" and 1003 for "failed after an error dialog". Callers have to match these literals by hand, and the comments repeat them. Give these outcomes one shared, named definition so every sender and receiver agrees on the same values.

Right now TwitterLogin calls setResult(1002) when the OAuth callback arrives without a verifier. That case counts as a denied authorization. It also resets the session. When the user confirms the error dialog, it clears and saves the Twitter session and calls setResult(1003). FacebookConnect and YouTubeAuthSubLogin use the same two numbers, and ShareTargetsList and ShareDetailsScreen use 1002, so the meaning lives only in comments. 1002 has to stay different from RESULT_CANCELED, because a parent ShareTargetsList finishes when it receives it. I'll put two constants in ShareUtils, RESULT_SHARING_CANCELLED and RESULT_FAILED, and use them in every setResult call. The comments will name the constants instead of the numbers.

The values should probably stay 1002 and 1003 so behaviour doesn't change. Any onActivityResult code that still compares against the literals needs checking and switching to the constants. TwitterLogin may need an import for ShareUtils, as ShareDetailsScreen does. A test should confirm that the denied callback returns RESULT_SHARING_CANCELLED and that confirming the error dialog returns RESULT_FAILED.